The Active dispatches tab shows each dispatch's status as a raw enum name, such as "PICKEDUP", instead of the readable words used by the status chip elsewhere ("New", "Picked up"). Drivers see inconsistent and awkward labels. The tab should show the same human-readable status text as the rest of the app.

Right now ActiveDispatchItem renders `dispatch.info.status.name`, so the card shows the enum constant verbatim. A DISPATCHED item shows up as "NEW" on screen, and a picked-up one as "PICKEDUP". The status chip already maps statuses to friendly words, and the existing test comment says the server's DISPATCHED is a new dispatch to the driver. I'll have the item call DispatchStatusText with the status so the tab reuses that wording and the two can't drift apart. I'm not adding a second mapping just for this screen. I still need to check that DispatchStatusText renders plain text the test can match.

The instrumented test needs updating. It should assert on "New" and "Picked up" rather than on enum names. The database check stays: two rows with status DISPATCHED or PICKEDUP. The tab only asks for active dispatches when the driver is online, so the test probably has to mark driver1 as online. I'll do that by saving enabled=true in DriverDataStore before building the screen. I'll clear the store at the end so the flag doesn't leak into other tests.